The location-disabled overlay on the map screen does not compile. It calls placeholder-looking members such as Modifier.f(), Color.d(), Alignment.o() and Alignment.e(), and a button parameter named colors. The overlay should cover the map with a dimmed layer, center the enable-location button in white, and block taps from reaching the map.

Right now MapLocationDisabled builds a Box whose modifier calls Modifier.f() and Color.d().copy(alpha = 0.8f), and whose contentAlignment is Alignment.o(). The centered PlatformOutlineButton uses Alignment.e() and passes colors = Color.i(). None of these look like real Compose members, and the import androidx.compose.foundation.layout.f is not a real symbol either. It is unclear what they were meant to be. The surrounding comments say what is wanted: a full-size dimmed layer that swallows taps through a no-indication clickable, with one button in the middle. So fillMaxSize, a DarkGray background at 0.8 alpha, and Alignment.Center for both the Box and the button match that intent.

The button's parameter name needs a look. I expect PlatformOutlineButton takes a single color rather than colors, so I'll pass color = Color.White and confirm the signature in its definition. Keeping the clickable with remember { MutableInteractionSource() } and indication = null is important, because removing it would let taps fall through to the map. A test should check that the overlay fills the screen, that tapping outside the button does not reach the map, and that the button calls onLocationPermissionEnable.